Several places in the SDK store a value in a local variable and then immediately set or return it. Examples are the verification countdown text in the forgot-password dialogs, the memory-usage value in guest recovery, and a few helpers in the utility classes. The task is to inline these so the code reads more cleanly, with no change in behaviour.

In the phone forgot-password dialog, the countdown branch builds a string named text1. It takes the tip1 resource, appends countdown, then appends the tip2 resource, and the very next statement passes text1 to verificationCodeView.setText. The variable is used only once, so it just adds noise. The same one-use local shows up elsewhere in the same cleanup: timerTips1 and timerTips2 in ForgotPasswordDialog, devInfo in RecoverGuestDialog, the decoded bitmap local in BitmapUtils, and the PSS and publicKey locals in CommonUtils. I'm removing all of them together so the style stays consistent.

For this dialog I will put the concatenation directly inside the setText call. The resource lookups and their order stay the same, so the text shown is the same. Everything after it in the branch is left untouched: the setEnabled(false) call, the grey ColorStateList, and the removeMessages(2) in the other branch. Evaluation order is unchanged as well. Because this is purely a refactor, the only thing a test needs to confirm is that the countdown label still reads as tip1, then the number, then tip2, at each tick.